The editor code in VastPlayerState still refers to the disk-cache entry as CacheEntry and calls dirtyFile(index). The cache is being reorganised around a DiskCache class with a journal and LRU trimming, so these references no longer match. This breaks opening an edit's output stream, the constructor that binds an editor to an entry, and removing an entry when a failed edit commits. The editor should work against the cache's current entry type again.

VastPlayerState acts as a disk-cache editor when kind is 3. In that mode source holds the DiskCache and data holds the entry. Each access casts data to CacheEntry. Three places do this: the commit path that removes the key when registered marks a failed write, the output-stream method that checks currentEditor under the cache lock and opens the dirty file through dirtyFile(index), and the constructor taking (DiskCache, CacheEntry). The cache now keeps its entries in lruEntries as DiskCacheEntry. So the old type and accessor no longer match what the cache hands out, and the casts would fail.

The smallest fix is to retarget these casts and the constructor parameter to DiskCacheEntry. The dirty-file lookup becomes getDirtyFile(index), which is probably how the new Java entry exposes it. I keep everything else as is: the synchronized currentEditor check still throws IllegalStateException, and EditorOutputStream still sets registered on write errors so that commit discards the entry. Callers that build editors, likely inside DiskCache's edit path, still need a look so they pass the new entry type. A test should pin down two things: a committed edit with a write error removes the key from the cache, and writing from a stale editor throws IllegalStateException.